The VAST helper functions and the ad tracker no longer compile. The properties on the Vast model and its nested types now use capitalized names that match the VAST XML element names (Ad, Creatives, Linear, and so on). The helpers that read media files, click-through, click tracking and tracking events need to work again, as does the code that collects impression URLs. Nothing about their behaviour should change.

Today the helpers reach into the Vast model through lowercase properties: this?.ad?.creatives?.firstOrNull()?.linear, then mediaFiles, videoClicks?.clickThrough, videoClicks?.clickTracking, or trackingEvents?.tracking. The model now exposes these as Ad, Creatives, Linear, MediaFiles, VideoClicks, ClickThrough, ClickTracking, TrackingEvents and Tracking. That is probably so the XML parser can map elements straight onto the properties. Every chain has to be renamed to match. The other option is to keep lowercase aliases on the model, but that leaves two names for the same data, so I'd rather update the callers.

The logic stays the same. Only the first creative's Linear is read, and any null along the chain still gives null, as the doc comment says. Return types are unchanged, including the explicit List<MediaFile?>? and String?. AdTracker reads item.VAST?.ad?.impression for impression URLs, and it also has to move to Ad?.Impression. I'd search the project for any other lowercase accesses that remain. A useful test parses a sample VAST document and checks that the media files, click-through URL, click trackings, trackings and impressions are all non-null and hold the expected values.